When cropping runs out of memory, or the cropped image can't be written, the save flow still reports success and can crash. Recycling a null bitmap throws. Listeners get told a file was saved even if compression failed. Wanted: failed crops and failed writes are reported as save errors, and the app does not crash.

Right now the crop helper catches OutOfMemoryError from Bitmap.createBitmap, prints it, and returns whatever `bitmap` holds. Since the assignment never completed, that is the original uncropped bitmap, so the caller quietly gets the wrong image. In the save routine, once the output stream opens, `croppedImage.compress` runs, but its boolean result is ignored. SAVE_SUCCESS is posted even when the stream is null or compress returns false. Later, `croppedImage.recycle()` runs unconditionally.

I'll make the OOM path return null so a failed crop is visible to the caller. Then success is posted only when all three hold: the stream is non-null, the bitmap is non-null, and compress returns true. Every other case goes to SAVE_ERROR with the file. The null check has to cover both the compress call and the final recycle, or the null return just moves the crash elsewhere. I'm not throwing here because the handler already has an error channel. Other callers of the crop helper probably need checking for null handling. Tests should pin that a null cropped bitmap and a false compress both produce SAVE_ERROR and never throw.